Joining several video clips into one file currently misbehaves in three ways. If one input cannot be read, the listener's failure callback can fire more than once in a single call. A clip that fails with an unexpected error is quietly left out, so the user gets a "successful" video that is missing footage. When the output file already exists and is longer than the new result, old bytes remain at the end, which corrupts the file. Any bad input should make the whole call fail and report it once. The output file should hold exactly the new content.

In concatVideos, each input is built with MovieCreator.build inside a loop. An IOException logs, calls listener.onFail, and then moves on to the next input, so several bad inputs produce several onFail calls, and onSuccess may still run afterwards. A RuntimeException is only printed, and that clip disappears from videoMovieList. The same print-and-continue pattern appears when the audio and video AppendTracks are added to result, so a track failure still gives a partial file plus onSuccess. Last, the output is opened with RandomAccessFile in "rw" mode, which does not truncate. A shorter container written over an older, longer file leaves stale trailing bytes.

I want one rule: the first failure ends the call. For the IOException branch I keep the existing log and onFail and then return. For the RuntimeException case and the two AppendTrack catches I rethrow, so the outer catch (Exception e) handles it. I still need to check that this outer handler calls listener.onFail after printing the stack trace, because otherwise a failure would go unreported. Rethrowing is simpler than adding onFail calls at every site, and it means each error gets reported only once. For the output, I call fc.truncate(0) before writeContainer and close the channel in a finally block, so the file no longer stays open when writing throws. I prefer this to deleting the file first, because it keeps the current way the file is opened.

Tests should cover three cases. First, writing a short result over a longer existing file leaves the file exactly as long as the new container. Second, an unreadable input triggers onFail once and never onSuccess. Third, a runtime failure on one clip fails the call instead of producing a shorter video.